Every game test class (StartTest, PlayTest, SaveTest, CombatTest, PickupTest) repeats the same teardown that ends the MIDlet's loop. A new test class that forgets it leaves the game thread running into the next test. Stopping the loop after each test should happen by default, so no test class has to remember it.

Today GameHost.stop() is a static helper. It clears GameCanvas.gameThread through set() and then sleeps 100 ms, so the next start runs alone. Each test class carries its own @After method that calls it, and those copies are identical. If a class leaves that method out, the old loop can still be running when the next start happens. I'll make stop() a public instance method annotated with @After and have the test classes extend GameHost. JUnit runs inherited @After methods, so the teardown comes for free. I prefer that to a shared rule, which each class would still have to declare.

Each class then drops its own stop() and its After import. CombatTest and PickupTest have a @Before named play(). That name would probably clash with the static GameHost.play() the method calls, so I'll rename it to enterGameplay(). The class Javadoc should also say that tests extend GameHost. Tests should still pass when run one after another in the same JVM, which shows each one ends the loop before the next starts.